In the dictionary article view, switching between original audio and interpretation audio goes wrong after a pause. If interpretation is paused and I tap original audio, the player resumes the interpretation file instead of starting the tracks, and the reverse happens too. Switching type should always start the newly chosen audio: tracks from the current track, or track 0 for a fresh player, and interpretation from the start of the file. Separately, the sentence translate widget is force-hidden exactly when there are locked sentences and shown when there are none. It should be the other way round.

In playOriginalAudio and playInterpretationAudio, the code first pauses the player if the audio window is shown or the player is playing or preparing. It then does some type-specific cleanup and sets the new audio type and mode. Last, it chooses between a fresh start and resume() based only on isPaused() and isPreparing(). That final check does not know what type was active before. A player paused on interpretation, type 2, therefore reaches the resume branch when the user asks for original audio, type 1, and it just resumes the old source. The same holds from tracks to interpretation. The player's state flags describe the old content, not the content now requested.

I record whether this is a type switch at the very top of each method, before pause() and before setAudioType changes anything. For original audio that means the current type is 2; for interpretation it means the current type is 1. I then treat a switch like a stopped player, so it takes the start branch. For original audio that branch keeps its existing logic: a started player continues from currentTrackIndex, with a negative index treated as 0, and a fresh player starts at track 0. For interpretation it calls playAudio from 0. I compare against the specific opposite type rather than checking "type differs from the requested one". The initial type of a fresh player may be something else, and that case should keep going through the existing hasStarted and paused logic. What the unseen cleanup between pause and setAudioType does on a same-type second tap, probably stopping and returning, still needs a look. My change should only affect the path that reaches the start-or-resume decision.

The translate widget setup passes hasLocked to setTranslateEnabled and setShowHint. It also passes hasLocked to setForceHidden, which hides the widget in the very case where translation is enabled and the hint is shown. The force-hidden flag has to be the negation, !hasLocked. I also update the comments in both audio methods so they describe the same-type condition for resuming.

Tests should cover these cases. Pause interpretation, then tap original: tracks start rather than resume() being called. Pause tracks, then tap interpretation: playAudio is called at 0. Pausing and re-tapping the same type still resumes. A fresh player still starts at track 0. The translate widget is force-hidden only when hasLocked is false.